The screen slot lambda and several sibling classes will not compile. They use the M5 callback interfaces (M5.a_2, M5.c_2, M5.e, M5.f_2) as if those interfaces took type arguments. They are written as M5.f_2<Any?, Any?, Any?, Any?> in supertypes and as M5.a_2<*> or M5.c_2<*, *> in casts and parameters. These interfaces are used without generics elsewhere, so every such reference fails. I want all uses to match how the interfaces are declared, so the module builds again. Runtime behaviour of every variant must stay exactly as it is.

ScreenSlotLambda merges several composable slot bodies into one class, and `variant` picks which one runs in e(). It declares itself as M5.f_2<Any?, Any?, Any?, Any?>. Inside the bodies it remembers callbacks through the composer and then casts what it gets back. Depending on the callback, the cast goes to M5.a_2<*>, M5.c_2<*, *> or M5.f_2<*, *, *, *>. Some examples are the onClick in the fleet overview, the onAction/onCallback/onFirstChange set in the conversation detail, and the setters and loaders in the OPL admin detail and list. The results are passed straight into InternalConversationScreens, OplAdminScreens, s0.Q1.b and Y3.v7.a.

The trouble is that these M5 types are probably declared without type parameters. The override e(p1: Any?, p2: Any?, p3: Any?): Any? already works entirely in Any?, which fits that reading. The type arguments written here therefore don't correspond to anything. The compiler rejects the supertype and every cast that carries them. Before I edit, I still want to confirm the declarations of M5.a_2, M5.c_2, M5.e and M5.f_2 so that I match them exactly.

Two fixes are possible. One is to make the interfaces generic so the existing usages become valid. The other is to drop the type arguments at every use site. I'm choosing the second. Making the interfaces generic would touch every implementor and every caller across the project. It would also buy nothing, because the slots here are untyped and already juggle Any? values. Stripping the arguments is purely a source-level correction.

At runtime nothing changes. A cast to a star-projected type checks only the class, just as a plain cast does. The remember/k0 pattern, the group open/close pairs (Z and q(false)), and the invalidation conditions built from composer.j and s3.c_2.z all stay untouched. The text of the variant bodies is unchanged apart from the type names.

One edge case to watch: v0.V_2 really is generic. Casts such as firstValue as v0.V_2<*> must keep their projection. Only the M5 types lose their arguments. I also need to check that none of the bodies relied on a type argument for inference at a call site. Since every target parameter is itself an M5 type, I expect none does.

This mismatch isn't local to one class. DropdownOptions, ConversationListLambda and LazyContentBuilder2 have the same problems: supertypes, constructor parameters, @JvmField properties and casts all carry M5 type arguments. They need the same treatment in the same pass, or the module still won't build. For tests, the main guarantee is that the module compiles. Beyond that, a test should drive ScreenSlotLambda.e for each variant from 0 to 4 with representative captures. It should check that the remembered callbacks are still passed to the downstream screens and that the same composer group structure is produced. That would show the casts still accept the lambda classes stored through k0.